The composable wrapper classes in the compose package still store their captured values in fields named with a leading dollar sign ($activity, $navController, $sizeClass). These are awkward to read and inconsistent with the rest of the cleanup. They should get plain names with unchanged behaviour, so the code reads like ordinary hand-maintained source.

MainScaffoldContent holds the activity, nav controller and window width size class it was built with. Its Content method skips when the masked changed bits equal 2 and the composer is skipping. Otherwise it wraps a MainContent built from those three values inside AppTheme. The only problem is naming: the dollar-prefixed fields look like captured-variable artefacts and clash with the tidier names now used in MainContent and MainActivity. I rename the fields to activity, navController and sizeClass and update the constructor assignments and the MainContent construction to match.

A rename is enough. Composable keys, the 54 and 6 flags, and the skip check stay as they are, so recomposition behaves identically. MainContent gets the same field names so the two classes stay consistent. MainActivity's construction of MainScaffoldContent probably needs no change, since the constructor signature stays the same. Any test should only confirm that the screen still composes with the same arguments passed through.